The button styling in UiHelpers still refers to the old ThemeColors type for the app's colours. Other screens now read their colours from a single shared palette type. The helper should use that same palette so the project compiles consistently and buttons follow the active light or dark theme.

Today UiHelpers imports app.theme.ThemeColors and keeps AppSettings.colors in a local of that type. It then builds a two-state ColorStateList from AppSettings.colors.primary for the enabled state and AppSettings.colors.disabled for the disabled one, and sets it as the button's background tint. AppSettings.colors is now typed as app.theme.ColorPalette, with LIGHT and DARK palettes, so the old type no longer matches. The fix is a plain swap of the import and the local's declared type to ColorPalette. The tint logic stays as it is.

Several Kotlin files instead import ColorPalette aliased as ThemeColors to keep their bodies untouched. That works there, but in Java I can't alias, and the local here is a single use. Naming the real type is clearer. I still need to check that ColorPalette exposes primary and disabled fields, since I only know about disabled so far. A test should confirm that the enabled and disabled tints match the palette picked by AppSettings.setTheme for both light and dark.